Cutting a product's price fails when the device language writes decimals with a comma, as German does. Picking a suggested price or typing one should send that exact value, rounded to two decimals. A lone "." in the field should be ignored rather than breaking the screen.

In ProductDetailActivity the commit callback rounds the entered value with DecimalFormat("0.00"), then parses the string back with toFloat(). DecimalFormat uses the default locale's symbols. Under Locale.GERMANY the result looks like "10,00", and toFloat() rejects the comma, so the price cut breaks there. The fix I want is to pin the symbols to DecimalFormatSymbols(Locale.US) so the round trip always uses a dot. I would rather do that than swap to String.format or NumberFormat parsing, because it keeps the existing rounding behaviour, where 9.999 becomes "10.00", and the existing import.

The dialog has the same problem. Its suggestion list is built with the same locale-dependent formatter, so the suggestion text would carry commas, and its commit calls toFloat() on raw text, which fails on ".". So the dialog's formatter also gets US symbols, and its parse becomes toFloatOrNull(), which sends null. I still need to confirm the listener ignores null. A test should run under Locale.GERMANY and commit "." first. Then it should pick the first suggestion and check that the stored price equals the suggestion text.